Across the app, Android framework calls pass bare numbers: layout size -1, RelativeLayout rule 12 or 3, text-size unit 0, motion action 2 or 5, IME option 6. Readers need comments to decode them. Replace these magic numbers with readable framework constants without changing behavior.

In MainMapFragment the cover view's RelativeLayout.LayoutParams is built with a width of -1 and then gets addRule(12). A comment just above explains that -1 means MATCH_PARENT and rule 12 aligns to the parent's bottom. This is correct, but opaque. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which are compile-time constants with those same values. The generated code stays identical, so layout, draw order (the cover is still added after the map view) and height (dd_dimen_80px) do not change.

The same cleanup belongs in the other places that use literals: the map view's -1/-1 params, the BELOW rule, setTextSize with unit 0 (which needs a TypedValue import), the ACTION_MOVE/ACTION_POINTER_DOWN check, and IME_ACTION_DONE (which needs an EditorInfo import). I am keeping the explanatory comments, although some are now redundant. I won't refactor anything else. No new test is needed beyond making sure it builds and checking by eye that the map cover still sits at the bottom.